Rewarded server unlocks stay with the app after the user signs out and then signs in as another account. The next account can still get the rewarded configuration, such as a "rewarded-de." endpoint, without having unlocked it. Unlocks should belong only to the account that earned them, so any account without unlocks gets the standard tier.

Today `SessionRepository.refreshSessions()` fetches `apiClient.activeTokens()` and writes the result into `sessionState`. Nothing ties that list to the session it was fetched for. After a sign-out and a new sign-in, the old unlocks stay in `sessionState` until a fetch replaces them, and that can be long enough for `buildConfig` to pick the rewarded host. I could clear the state from the sign-out path. But a sign-in as another account, or any token change, would still leak the old list. Instead I'll track which access token the current list belongs to. At the start of each refresh I compare it with `sessionStore.token()`. On a mismatch I empty the list and record the new token, and this covers sign-out (a null token) too.

The existing test already checks the rewarded config for the unlocked account. I'll extend it. It will sign out through `AuthenticationViewModel.signOut`, then sign in as a different account that has no unlocks, build the config again, and assert that it no longer contains "rewarded-de.".